On the comments screen for a notice, posting a comment clears the text box and carries on as if it worked, even when the post did not go through or the server replied with an error. The user's typed text is then lost. The list of comments can also start out unset, which risks a crash before anything has loaded. On top of that, logging out does not actually wipe the saved current-condominium preference. The wanted outcome: keep the text when a post fails, start with an empty comment list, and clear that preference on logout.

Right now the button handler calls aggiungiPost and then clears boxTesto and reloads the list no matter what happened. aggiungiPost catches its own exceptions and reads the error key from the reply into the static errore, but it tells the caller nothing. So a network failure, a parse failure or a server-side error all look the same as a success, and the user's text is wiped. My plan is a static postInviato flag. aggiungiPost sets it to false on entry and sets it from obj.isNull("error") once the reply is parsed. The handler returns early when the flag is false, before the box is cleared. Any exception thrown earlier leaves the flag false. I'm keeping the static style the class already uses for result, id and errore instead of changing the method's signature, because other code that calls it probably relies on the void form. That still needs a check.

listaCommenti starts out null, so any code that takes its length before the first load can throw. Setting it to an empty array avoids that.

In the logout branch, salvaNumeroCondominioCorrente.clear() is called, but nothing follows it to save the change, so the preferences are never actually cleared. I'll add commit() there. salvaIsAdmin still needs a look, since it probably has the same problem.

Tests should pin down four things. A reply with a non-null error keeps the text. An exception keeps the text. A successful reply clears the box and reloads. After logout, the default preferences are empty.